The config accessors have names that don't match the flags they read. In the product details config, isStockCheckEnabled actually reads ProductName.Short, and observeStockStatus streams MarketAvailability. Rename these members so each name says what it returns, which makes call sites easier to read and less likely to be misused.

Right now ProductDetailsConfigImpl exposes isStockCheckEnabled, which is evaluated fresh on each call through laboratory.b().c(ProductName.Short). It has nothing to do with stock checks. It reports whether the short product name, probably the Akeneo-sourced one, is active, so I'm renaming it to isAkeneoNameEnabled. observeStockStatus wraps PhysicalStoresAvailabilityBehavior in StoresAvailabilityFlow and emits MarketAvailability, so observeMarketAvailability is the honest name. The bodies stay exactly as they are. Only the names change, so runtime behaviour is unaffected. I'm leaving observeStockEnabled alone here, even though it reads SizeTable, because it isn't part of this interface's rename.

The ProductDetailsConfig interface has to be renamed in step with the impl. The same cleanup runs through the other config interfaces too: cart, gift card, try-on, registration and modular view. Every caller and test fake of these two methods still needs a look and an update. Since it's a pure rename, the compiler will catch any call site I miss. A test only has to confirm that the renamed members still return the ProductName.Short state and the mapped availability flow.